The stock tab tests simulate leaving and returning to the tab by calling Instrumentation lifecycle hooks directly on the stock child activity. A real device never does that. The tests should drive the lifecycle through the tabs screen the way the platform does, so they check realistic behaviour.

Right now StockTestBase stops the tab after each test with ShadowInstrumentation.callActivityOnStop on the StockActivity itself. Its backOnTab helper fakes a return to the tab with callActivityOnRestart. StockTabTest pokes callActivityOnStop and callActivityOnStart in the same way. On a device the child activity only moves through its lifecycle because its host HomeActivity is paused, stopped, restarted and resumed. Poking the child directly skips that forwarding, so the poll timer tests can pass even if the forwarding is broken. It also leaves HomeActivity in a state that never matches reality.

I'll keep the ActivityController for HomeActivity on the base class (homeScreen), set it in loginToHome, and add a backToTabs helper that cycles the host and idles the main looper. StockTestBase's @After becomes homeScreen.pause().stop(), and backOnTab goes away. The notification test, which builds its own HomeActivity, has to assign homeScreen too, or teardown will have no host to stop. The shadows probably need to forward the host's lifecycle to the child, and that needs a look. The tests should pin down that the poll thread dies when the host stops and that a new one starts after the host restarts.